When TVProgramsFragment is created with no arguments bundle at all, it crashes while setting up the day to show. A missing bundle should behave like an absent or empty day: the programme list should fall back to today's date instead of crashing.

Right now the fragment starts from DateUtils.getFormattedDay() and replaces it with the TV_PROGRAM_DAY argument only when that string is non-null and non-empty. The check calls getArguments().getString(...) directly, though, so if the fragment was built without setArguments, getArguments() returns null and this throws a NullPointerException before the empty-string fallback is ever reached. The existing comment already says a null or empty day keeps today, so a missing bundle should follow the same rule.

The smallest fix is to add a getArguments() != null guard at the front of the same condition, which short-circuits to today's date. I'd rather not insist that every caller go through a factory that sets a bundle, because any path that creates the fragment without one would still crash. I'll update the comment to mention the no-arguments case. A test should create the fragment with no arguments, check that it shows today's programmes, and check that a non-empty day argument still overrides today.